In the city picker, the list's own item-click handler does nothing. A tapped row only returns a city because the adapter attaches a click listener to each row view. Picking a city from the list should go through the list's item click and behave exactly like tapping the located city.

Right now `onItemClick` in `OutSellCityActivity` is empty. `SortCityAdapter.getView` makes each row work by setting an `OnClickListener` on `convertView`. That listener stores the city id and name in `WXApplication.UserPF`, but only when `readUserCityId()` is empty. It then puts "name" and "id" into an Intent, casts the context to `Activity`, calls `setResult(1, …)` and finishes. Having a row-level listener probably also stops the ListView's own item click from firing. Adapter code that finishes its host activity is fragile.

I'll move that logic into `onItemClick`. It takes the row with `SourceDateList.get(position)` and keeps the same rule: save only if no city is stored, return result code 1 with "name" and "id", then `finish()`. The adapter then drops its row listener, the `Activity`, `Intent` and `WXApplication` imports, and the comment that describes the old arrangement. A test should tap a list row and check three things: the result code and both extras, that a stored city is not overwritten, and that the activity finishes.